During registration, the app takes the SMS verification code from the server's send-code response and compares it on the phone. The server's expected code should not be handed to the device. The code the user types should travel with the registration and be checked when the account is actually created. A wrong code should then be rejected at submission.

Right now RegisterOne reads smscode from the GetCode response when result is "1". It passes that code in the intent to RegisterOneCode. initAttr stores it there, and the next button only moves on when the typed text equals it. So the expected code sits in the intent extras and the check happens only on the client. I want the check to move to the server, which gets the code with the registration post. RegisterOneCode then only checks that the input is four characters long. It forwards what the user typed as the "smscode" extra to RegisterTwo, and RegisterTwo passes it on to RegisterThree.

RegisterOne must stop reading and forwarding the code. RegisterThree has to accept the code and send it. The form fields come from GetHidden, and that is skipped when the screen opens offline, so a submit probably needs to fetch them again if they are empty. The tests should check three things: the intent to RegisterOneCode no longer carries a code, a wrong code gives the "验证码不正确" toast, and a registration opened offline still posts its fields.